The channel adapter's setup code points at helpers called SdkAdapter$AdapterHolder and SdkAdapter$1. Those names say nothing about what the helpers do. Someone reading init cannot tell what happens on an account switch or a logout without hunting for those classes. The same pattern runs through the user, pay and extend adapters. The goal is for the singleton holder and the channel account callback to live as clearly named members of the adapter itself, with unchanged behaviour. Switch and logout handling should become readable and reviewable in one place, and the vague local names in init should get meaningful ones.

Today getInstance returns SdkAdapter$AdapterHolder.INSTANCE, and init passes a new SdkAdapter$1(this, activity) to YYHSDKAPI.init as the account callback. Besides a comment in init saying it handles account switches and logouts, the only hint at what that callback does is the comment on lastLogoutTime, which says the field is read by SdkAdapter$1. The CPInfo built in init sits in a local named paramsS. That reads as a leftover, not a description. The setup itself is fine: it reads appId (parsed as an int), appKey, the private and public keys, and the orientation taken from the screenOrientation config. I am leaving all of that alone.

I am making the holder a private static nested class, AdapterHolder, with a static final SdkAdapter INSTANCE. That keeps the lazy, class-load-time creation getInstance relies on. The account callback becomes a static nested ChannelAccountCallback that implements AccountCallback. It takes the adapter and the activity in its constructor, the same two arguments init already supplies.

An anonymous class inside init would be the obvious alternative, and a lambda is out because AccountCallback has two methods. I prefer a named static nested class for three reasons. It keeps the explicit adapter reference rather than an implicit outer one. The lastLogoutTime comment can point at it by name. A test can also build it directly with a fake adapter and activity, with no need to run init.

Inside the callback, onSwitchAccount passes the activity, String.valueOf(newAccount.userId), newAccount.userName and newAccount.ticket to UserAdapter.getInstance().switchAccountSuccessed. The previous account is ignored, and I will say so in a comment. onLogout takes the current time. If adapter.lastLogoutTime is 0, or more than 2000 ms have passed since it was set, onLogout records a fresh timestamp and calls UserAdapter.getInstance().logoutSuccessed(). Otherwise the logout is dropped. The boundary is strict, so a logout exactly 2000 ms later is still ignored. There is also a follow-up check that compares the earlier currentTime with the timestamp just stored. That check can only be true if logoutSuccessed took over 2000 ms, and I will note this in a comment. lastLogoutTime stays a package-private field so the nested class can reach it, and its comment changes to name ChannelAccountCallback.

The same cleanup runs across the sibling adapters. UserAdapter gets its own AdapterHolder and a ChannelLoginCallback that implements LoginCallback. That callback shows the toolbar, sets the real-name flag and age on ExtendAdapter before loginSuccessed, and forwards errors and cancels. PayAdapter gets a holder and a ChannelPayCallback that captures and restores its own order before reporting. Its channelUserId parameter becomes orderId, since the value is stored as the order id. ExtendAdapter gets a holder and a SplashEndTask extending TimerTask, which finishes the splash activity on its UI thread. Wherever a comment names the old dollar-sign helpers, it needs to be updated to the new names. I still need to check the rest of the project for other references to those names.

Tests should pin the following. getInstance returns the same object on repeated calls. A first logout reaches logoutSuccessed. A second logout within 2000 ms does not. One arriving after the window does. A switch forwards the new account's id as a string, plus its name and ticket, and ignores the previous account. A non-numeric channel_app_id should still fall into init's catch path.